The web chain and resource-interceptor APIs carry awkward "2"-suffixed method names, shouldOverrideUrlLoading2 and intercept2. These are confusing next to the platform's own shouldOverrideUrlLoading. The methods should go by their natural names so that handler and interceptor authors override the obvious method.

Right now ChainWebViewClient.shouldOverrideUrlLoading turns the request into a URL string and forwards it to head.shouldOverrideUrlLoading2. WebChainHandler passes the call down the chain and returns false when there is no next handler. SchemeInterceptClient overrides the "2" variant. The same pattern shows up in WebResourceInterceptor.intercept2, which RealResourceChain calls and DiskCacheInterceptor implements. The suffix adds nothing; it only makes people wonder which method to override. There is one catch: WebResourceInterceptor already has a deprecated method whose message names intercept(chain: Chain). I need to confirm that the rename causes no clash or ambiguous overload.

The rename has to be done in one go. The WebChainHandler declaration, every override, and each call site, including the super calls, must move together. The remaining interceptor and handler subclasses outside these files still need to be found. A test should check that a chained handler's shouldOverrideUrlLoading returning true makes the WebViewClient report the URL as overridden, and that an empty chain yields false.